The courier-save flow in TransactionCourierActivity uses two RxJava consumers named ErrorMessageObserver2 and TransactionResponseObserver2. These names are misleading. The classes are Consumers, not Observers, and the "2" suffix says nothing about what they handle. Readers should be able to tell from the names alone that they handle the save-courier response and error.

Right now the save-courier request in TransactionCourierActivity subscribes with TransactionResponseObserver2 and ErrorMessageObserver2, both wrapping the result LiveData. Both implement io.reactivex Consumer, not Observer. The response one casts each item to CommerceTransactionResponse and throws on anything else. The error one maps HTTP 401 to session expired, 500 to the default error, and other or missing codes to no connection. The "2" suffix hints that an older or sibling version exists, which makes it unclear which one belongs to this screen. I'll rename them to SaveCourierResponseConsumer and SaveCourierErrorConsumer and move them, keeping the bodies as they are, so behaviour is unchanged.

In this activity only the imports and the subscribe call need updating. The operator chain stays subscribeOn io, observeOn main, then doOnSubscribe with ClearLoadingConsumer. Other callers of the old names may exist elsewhere, so I'll search the project for any remaining references. No new test logic is needed. Any existing tests that refer to the old class names need renaming, and the screen should build and save a courier exactly as before.